Pausing the app in the middle of a level and resuming it restarts from the loading screen, so the player loses the game in progress. Also, while the game is stopped, its loop spins without sleeping. Resuming should bring back the same game, held still until the player presses a key.

Right now `startApp` always creates a `LoadingCanvas`, makes it current and starts a timer. MIDP calls `startApp` again on every resume, so a resume rebuilds the screens and throws away the `Game` that was showing. I could track a paused flag in `pauseApp`, but `mainCanvas` already records that the screens exist. Returning early when it is non-null is the smallest fix, and it leaves whatever screen is current in place. The `Game.run` loop has a related problem. When `threadstop` is set it loops with no sleep at all, which busy-spins the CPU while the game is held. I will move the 40 ms sleep ahead of the check, so every turn sleeps and only the repaint stays conditional.

The test drives pause and resume through microemu's `MIDletAccess`. It fires and pauses in the same UI call, which is the tricky case because the shot is in flight when the pause arrives. It then checks that the current screen is the same `game` object and that cell (5,3) is still empty. After '0' is pressed, that cell should hold the gun's earlier colour.